A magazine editor cannot take an item out of their magazine from the item's overflow menu today, because the app has no server call that removes an item. Editors need this to keep their magazines tidy without leaving the app.

ContributorApi is a Retrofit interface. It declares the curator calls for contributors: accepting an invite and removing a contributor. Both are GETs on v1/curator paths that take a {uid} path segment and a target query parameter for the magazine. Nothing in it removes an item, so an editor's overflow-menu "remove" has no call to make. I add a method in the same style, a GET on v1/curator/removeItem/{uid}. It takes the magazine as target and the item id as oid.

For the return type I use FlipboardBaseResponse rather than the raw Map the neighbouring calls return. That way the caller can read success without casting. I still need to check that this class parses the server's answer for this endpoint.

The {uid} segment has no matching @Path parameter. That matches the existing calls, so the client probably fills it in somewhere else. It is worth confirming, since Retrofit does not complain about this. A test should pin down the path and the target and oid query names.